When the "buy on phone" contact option fails, for example because no app can handle the dial Intent, the error is silently swallowed. That leaves no trace when users report the option doing nothing. Failures should be recorded in the log so they can be diagnosed.

In the buy-on-phone branch of ContactOptionClickListener, the block that builds the phone URI and starts an ACTION_DIAL activity is wrapped in a catch of Exception that binds the exception as `unused` and just returns. ActivityNotFoundException, or anything else thrown there, disappears. The event may already have been sent by the time it fails, so analytics alone can't explain a missing dialer. The comment above the try also describes the swallowing.

I'll keep the broad catch and the early return so the click still fails quietly for the user. Inside the catch I'll log with Log.e under the class name as tag, with a short message and the exception itself so the stack trace is kept. Narrowing the catch to ActivityNotFoundException would change behavior for other failures in that block, which isn't the goal. That needs the android.util.Log import, and the comment should say the exception is caught and logged rather than swallowed.